In the game room, the view model's single-event flow carries one-off events such as guides next to room messages. The activity queues only ZegoRoomMessage events and silently drops everything else, so guides and similar one-off prompts never reach the user. They should be handled and shown.

Today collectUiState collects mViewModel.singleEventFlow, and only ZegoRoomMessage values do anything: they are appended to mdelayRoomMessages and delayAddRoomMeessage is called, which does nothing if a drain is already running. Every other value is ignored. That is why one-off events such as guides, which the view model probably sends as GameRoomSingleEventShared, get lost. I want to keep the room-message path exactly as it is and add a second branch for GameRoomSingleEventShared that hands the event to GameRoomEventCollector, built with the activity and called through emit. This keeps the one-off UI logic out of this already large activity instead of growing a when-block here.

The collector is created anew for each event. That is fine only if it holds no state between events, and I still need to check that. Events of any other type are still dropped. The comment must now say that guides go to the collector. I also need to check where the view model emits these events, and that the collector handles each subtype. A test should show that a guide emitted on the flow actually appears, and that room messages still queue and drain the same way as before.